The fragments switch screens by passing bare integers to fragmentChange and previousFragmentIds (0, 2, 3, 8, 14). Which number means which screen is only recorded in scattered doc comments. The wanted outcome is navigation calls that name their destination, so routing is readable and a wrong id is easier to spot.

Right now FilterFragment.onItemClick sets the chosen bus type on filterData, pops the last entry from previousFragmentIds, and calls fragmentChange(3, ...) to return to the trip list. Only the class comment says the filter itself is id 14. BookTicketFragment pushes 3 and goes to 14 or 8. RecentSearchFragment pushes 2 and goes to 3. CalendarFragment goes to 0. Each caller repeats the mapping on its own, and a typo would silently open the wrong screen. I will use named ids declared on OnFragmentInteractionListener, the interface these fragments already report to, and pull them in with static imports. That means one shared definition instead of private constants in each fragment.

The values must stay exactly 0, 2, 3, 8 and 14. The receiving side probably switches on these numbers, and the back stack holds them, so this should change no behaviour. The places that push or pop previousFragmentIds should behave the same afterwards. That is worth checking where the receiver handles the ids. A test should pin each constant to its current value and confirm that a filter pick still routes to the trip list.